The options menu action carries awkward leftovers: the menu helper takes a parameter called "page" that is really an entry index, and the flag toggle uses a temporary local with assignment inside an expression. It should read plainly while behaving identically.

In OptionsMenuAction, openMenu writes its argument into MenuScreen.getInstance().selected, clears scrolling and calls refresh. Since selected is the highlighted entry, "page" is a misleading name, and "index" fits better. In case 2 the code declares a Hero local and flips flag through a parenthesised assignment, (player = GameData.player).flag = !player.flag. That is just a toggle of GameData.player.flag written indirectly, so I write it as a direct negation on GameData.player.

One edge worth checking is whether reading GameData.player twice could see a different object than the single cached read. Nothing in this case reassigns it between the reads, so the result is the same. The step = 1 then execute() then openMenu(0) sequence stays untouched, and the comments about the builder role stay valid. Related files get the same kind of renaming and redundant-call cleanup. A test should confirm that selecting the entry flips the flag exactly once, leaves the highlight on index 0, and keeps the instance in step 1.